The eraser screen no longer matches the APIs it depends on. Its custom erase view and the status-bar helper now expose descriptive method names. The old short, unclear names (toggleMode, setBrushWidth, onBrushChangeFinished, loadImage, and the single-letter ImmersionBar chain) no longer line up with what those classes provide, so the screen is out of step with its dependencies. The screen should keep working exactly as before: mode toggling, brush sizing, hiding the cursor after a size change, loading the image and mask, and a transparent bar setup with dark icons.

Today EraserActivity wires the undo, redo and mode icons, the brush-size slider and the image load to the erase view. The calls it makes are toggleMode(), setBrushWidth(f), onBrushChangeFinished() and loadImage(imagePath, maskPath). It sets up the status bar with an ImmersionBar chain of one-letter calls: j0, N, l0, P, n0, F. The erase view and the ImmersionBar usage across the app now use readable names. BasicActivity and the two subscription activities already call statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, statusBarView and init. So this override has to follow suit or it drifts from the base class it repeats.

The mapping is one-to-one, and I keep the behaviour identical. The mode toggle still returns an int, and 0 still selects the erase icon while anything else selects the renew icon. toggleBrushMode() must return the same values, which I should confirm on the erase view. setBrushSize takes the same float from onBrushWidthChanged. hideBrushCursor is what the view does when the slider is released. setImagePaths receives the same two paths in the same order: image first, then mask. In the bar chain, the statusBarDarkFont and navigationBarDarkIcon flags both stay true. That differs from the subscription screens, which pass false for dark font and also hide the navigation bar; this screen hides nothing.

I considered deleting the override and relying on BasicActivity.initImmersionBar, because the chains now look identical. I keep it anyway, since the screen may need to diverge later and the task is only to align names. The erase view's class must really expose these four methods with matching signatures, which I still need to check. A test should cover three things: toggling twice restores the erase icon, slider callbacks reach the view with the given width, and both paths reach the view unchanged.